The trip info screen has some confusing code. The local variables for the "last week" row are spelled "lastWeak" instead of "lastWeek". The custom date range handler boxes the month and day into Double objects before formatting them, and a comment has to explain that this boxing changes nothing. This slows readers down and invites mistakes, and similar leftovers sit in related screens. I want the names spelled correctly and the formatting written plainly, with no change to what the screen shows: the labels stay the same, the click targets stay the same, and custom ranges still get two-digit months and days.

In TripInfoActivity's setup code, the last-week row is held in two locals, lastWeakLayout and lastWeakTextView. They are bound to R.id.last_week_linearlayout and R.id.last_week_text_view. The text view is filled from lastWeekDatesModel, and a click on the layout calls fetchTripsByDateModel(lastWeekDatesModel). So the resource ids and the model already say "week", and only these two locals say "weak". Renaming them is purely local. Each is referenced only inside this method, in its declaration and in either the setText call or the setOnClickListener call, so all four spots change together.

The custom range handler builds its dates inside onDateSet. It passes Double.valueOf(monthOfYear + 1) and similar values into mFormat.format, and a two-line comment says the boxing only feeds DecimalFormat and still gives two digits. The real cause is that a Double is used when none is needed. The other date strings in this method, such as the last-week end date, already pass plain ints from cal.get(...) to mFormat.format. That shows the formatter takes integer values and pads them the same way. Passing the int expressions directly makes the custom path match the rest of the method, and the comment can go because nothing odd remains to explain. I considered keeping the Double and rewording the comment, but that keeps an unneeded conversion just to document it. Using the int form the file already relies on is simpler.

For edge cases, the padding must hold for single-digit months and days, for example month index 0 becoming "01" and day 9 becoming "09". It must also hold at the top of the range, month index 11 becoming "12" and day 31. The end date uses its own parameters, yearEnd, monthOfYearEnd and dayOfMonthEnd, and they must not get mixed up with the start ones. The year is still inserted with %s and needs no change. The +1 on the month index stays.

Other places need the same cleanup. HistoryActivity casts fromMonth and dayOfMonth to double before formatting, so it should switch to plain ints too. The same pass can fix vague names such as loc1 and loc2 in the polyline loop, and open, k, tiltVar and sendData in LiveMapActivity, plus the redundant TextView casts around findViewById in KmSummaryActivity. Each of those renames has to catch every reference, for example handler.removeCallbacks with the runnable.

A test should pin down the exact strings the custom picker produces. Feeding onDateSet something like year 2023, month index 2, day 5 should give "2023-03-05". A matching end-date case should cover two-digit values. A UI check could confirm that the last-week label still shows the start and end dates joined by " - ", and that tapping it fetches with the last-week model.